Account and login event handling is split across more than one event-bus entry point. This helper registers, subscribes and posts through an `EventDispatcher` and an `@EventSubscriber` annotation. Other screens use `cra`/`crg`, whose meaning is unclear. Yet the thread modes everywhere already come from greenrobot EventBus. This makes it hard to tell whether an event posted in one place reaches subscribers in another, such as the ActionEvent this helper sends when the account activity finishes. I want this helper to use the standard greenrobot EventBus default instance directly, like the other callers. Login, logout and lifecycle events should then travel on one bus that anyone can read.

Right now the helper guards its registration with `EventDispatcher.getInstance().isRegistered(this)` before calling `register`, and does the mirror check in `unregisterEventBus`. Its handlers carry `@EventSubscriber` with a `ThreadMode` from `org.greenrobot.eventbus`. The handlers are the three account-SDK events, the activity-finish event and the main-thread `LoginEvent`. The finish handler re-emits `ActionEvent.create(1)` through `dispatch`. So the helper already leans on greenrobot thread modes but goes through a separate dispatcher type. That layer probably just forwards to the default bus. Still, nothing in this file proves it, and `LoginHelper` and `LoginActivity` are moving to `EventBus.getDefault()` in the same effort.

I'll call `EventBus.getDefault()` directly and annotate with `@Subscribe`, keeping each handler's thread mode unchanged. `dispatch` becomes `post`. I'd rather not patch `EventDispatcher` to delegate correctly, because that keeps two names for one bus. The goal is that anyone reading a subscriber sees the real bus it lives on. Subscribers and posters must share one instance. If this helper stayed on its own dispatcher while `LoginHelper` posts `LoginEvent` to the default bus, `onEventMainThread` might never fire.

Edge cases: the `isRegistered` guards must stay, since `register` on greenrobot throws when an object is registered twice. Greenrobot also rejects registering a class with no public `@Subscribe` methods. This class has several public ones, so every handler must actually carry the new annotation. Missing one would silently drop that event type. The `ThreadMode.MAIN` handler still has to be delivered on the main thread. The ordering note in `LoginHelper`, where the event is posted before `kickOut`, relies on synchronous POSTING delivery, which the default bus keeps. Any remaining uses of `EventDispatcher`, `@EventSubscriber`, `cra` or `crg` elsewhere still need a look so the whole app ends up on the default bus.

A test should register the helper twice and post each account event once, checking each handler runs exactly once. It should also check that `AccountActivityFinishEvent` results in an `ActionEvent` on the default bus. A `LoginEvent` posted from a background thread should reach `onEventMainThread` on the main thread. After `unregisterEventBus`, nothing should be delivered.